In the goods edit charge list, the pick-amount and amount fields in each row misbehave after scrolling. Every time a row is bound, another text watcher is attached to the same recycled EditText, and the watchers from earlier binds stay attached. Editing one row can then run stale watchers that still refer to items bound earlier, and each rebind adds more work per keystroke. Each EditText should have exactly one active watcher for its current item, so that edits write only to that item however often the row is recycled.

Right now the bind code in GoodsEditChargeItemView calls addTextChangedListener on pickAmountEdit and amountEdit with a fresh anonymous ReportOrderChargeListAdapter.AdapterTextWatcher each time. The existing comment already admits that watchers from earlier binds on the recycled EditText stay attached. The focus check in afterTextChanged keeps the setText calls made during binding from writing back. But once the user focuses the field and types, every watcher ever attached to that view fires. The stale ones probably still reference the items they were bound with, so they can write into the wrong data. The listener count also keeps growing as the list scrolls.

The fix is to remember the watcher that belongs to each EditText and remove it before adding a new one. I'll store it with setTag on the view itself, using the EditText's own ids (R.id.et_goods_gift_pick_amount and R.id.et_goods_gift_amount) as keys. Keyed tags leave any plain tag that other code may set on these views untouched. On bind I read the tag and remove it if it is a TextWatcher, then build the new watcher, add it, and store it. I also update the comment to say the previous watcher is removed. I prefer this to a holder-level field because the watcher belongs to the view, and the tag travels with the view through recycling. Creating the watcher once per view and rebinding its item would be a larger rework of AdapterTextWatcher, and I'd rather not change that shared class.

On the first bind the tag is null, and the instanceof check skips the removal. The bodies of the two watchers do not change, including the decimal-place argument of 0 for pick amount and 4 for amount. Whether other item views or adapters that use AdapterTextWatcher have the same leak still needs a look, but I'm not touching them here. I also need to confirm that both ids resolve as resource ids, since a keyed setTag requires that.

A test should bind the same view holder to two different items in turn, then simulate a focused edit. It should check that only the second item changes, and that the watcher runs exactly once per edit.